The file manager tests open their screens by calling each screen's start helper with the application object. In the app itself these screens open from the tools tab, which is an activity, so the tests do not follow the path users actually take. Each test should open its screen from an activity the way the tools tab does, and still confirm that the screen loads its items and that checked files are deleted after the user confirms.

Right now `theImagesByFolderOneCheckedAndDeletedAfterTheConfirmation` keeps the `App` returned by `startApp()`. It passes that application to `WifiFileManagerActivity.Companion.start(app, "media_type_image", -1, "cleaner")` and then reads the started intent with `shadowOf(app).getNextStartedActivity()`. Starting from an application context is probably not how the real start helpers expect to be called. An activity context behaves differently when it starts another activity: there is no new-task requirement, and the helper may use it as the parent. So the test goes through a path that the tools tab never uses. I'd like the shared test support to supply a host activity that stands in for the tools tab. Each test then starts the screen from that activity.

In this file `startApp()` is still called for its setup, but its return value is no longer used. That leaves the `App` import unused, so I drop it and import `android.app.Activity`. The shadow lookup uses the same object that made the call. The same change applies to the preview, duplicates, phone-lightening and antivirus tests. The antivirus `startScan` helper no longer needs an `App` parameter, although those tests still use `app` for `install`. The test should still check that the list reaches exactly three images across the folder tabs, and that deletion happens only after confirmation.